The adapter class in `watermark.preview2` is called `WatermarkPreviewAdapter`, but at least one caller already imports it under the alias `WatermarkPreviewListAdapter`. That leaves two names for one class. Every caller should use the single name `WatermarkPreviewListAdapter` directly, so the code reads the same everywhere.

Right now `WatermarkPreviewFragment` imports `watermark.preview2.WatermarkPreviewAdapter` and builds it in its lazy `adapter` property. Another file imports the same class with `as WatermarkPreviewListAdapter` and reaches `WatermarkPreviewAdapter.PreviewDiffCallback` by the old name. Once the class itself is renamed to `WatermarkPreviewListAdapter`, the old import no longer resolves, and the fragment fails to compile until it moves to the new name. A typealias for the old name would keep things building, but it would also keep the two-name confusion the rename is meant to end. Updating callers directly is cleaner.

The fragment only needs its import and the constructor call inside `adapter by lazy` changed. How it uses the adapter is unaffected, because this is purely a rename. Before finishing, I still need to search the project for any other reference to `WatermarkPreviewAdapter`, including nested types such as `PreviewDiffCallback`, and any use of the old name in XML or reflection. There is no behavior to test, so a successful build is the real check.